The main activity's rewarded-ad code is hard to read and maintain. It uses classes and methods with short, unclear names, such as a class `k`, a listener type `d`, and callbacks like `t0`, `D0` and `y0`. From the code alone you cannot tell which callback means "loaded", "failed" or "closed". The rewarded-ad flow should be written against the Mobile Ads SDK's public, documented rewarded-video API. It should behave exactly as it does now, so the code can be understood, reviewed and tested against names a developer actually knows.

Today the activity initialises ads through `k.b(this, ...)`, gets its rewarded ad object from `k.a(this)`, and attaches a listener of type `d` before any load. The listener has eight callbacks with opaque names. `D0` checks `x()`, calls `A()` and hides the progress dialog. `E0` refreshes the pager adapter and calls `rollReward()`. `t0(int)` shows `err3_ads` only for code 3 but always dismisses the dialog. `y0` dismisses the dialog and speaks `speechText`. The lifecycle hooks call `B`, `D` and `z` on the ad for destroy, pause and resume, and `loadRewardedAd` calls `y` with the unit id and an `AdRequest`.

The problem is that none of these names says what it does. The existing comments already have to explain them ("Only when x() is true does this call A()"). Anyone changing the ad flow has to guess which callback is which. Probably nothing outside the SDK's public surface should be referenced this way at all. The public rewarded-video API exposes the same pieces under clear names: `MobileAds.initialize` and `getRewardedVideoAdInstance`, `RewardedVideoAd` with `loadAd`, `isLoaded`, `show`, `pause`, `resume` and `destroy`, and `RewardedVideoAdListener` with its named callbacks and `RewardItem`.

I map each opaque call onto its public counterpart one for one, keeping every method body as it is. The mapping follows from each body: `D0` checks readiness and shows, so it is `onRewardedVideoAdLoaded`. `E0` receives the reward item, so it is `onRewarded`. `t0(int)` takes an error code, so it is `onRewardedVideoAdFailedToLoad`. `y0` closes the flow, so it is `onRewardedVideoAdClosed`. The empty callbacks map to opened, started, left-application and completed.

I am deliberately not moving to a newer rewarded-ad API with a different callback model. That would change when the dialog is dismissed, when the reward fires and how loading is kept. I want a rename with zero behaviour change, so the existing tests stay meaningful.

Edge cases stay as they are, and I keep them intact. The listener must still be set right after getting the instance and before any `loadAd`, so no load result is missed. The loaded callback still shows the ad only when `isLoaded()` is true. Any failure code still dismisses the dialog, and only code 3 shows the toast. The lifecycle forwarding to `pause`, `resume` and `destroy` stays in the same order around the `super` calls. I also rewrite the comment in the loaded callback so it names `isLoaded()` and `show()` rather than the old letters.

Other code has to follow. The activity test reads the private `rewardListener` field by reflection and casts it to the listener type. It must import and cast to `RewardedVideoAdListener` and call `onRewardedVideoAdFailedToLoad` instead of `t0`. Any other file that imports the old short-named types probably needs the same treatment, and I still need to search the project for them. The test should keep pinning the failure path: with the progress dialog showing, code 2 hides the dialog and shows no toast. Code 3 then shows the `err3_ads` text, and the coin count stays at 10, so a failed load grants no reward.